Several shared fields in the game code have misleading names. The drop table is called `optionsScreen`, the quest journal is `titleScreen`, dialogue data is `helpScreen`, and the level's player is `state`. Anyone reading the kill and drop logic gets misled. Rename these fields after what they actually hold, with no change in behaviour.

In SpriteUpdater the hero comes from `level.state`. When an enemy's health drops below zero, the kill is counted against quests through `GameController.titleScreen.world`. Items are then dropped from `GameController.optionsScreen.attackArray[0]`. None of these names says what the thing is. `optionsScreen` is an AttackList used as the loot table, and `titleScreen` is a MenuCanvas2 whose `world` is the StoryLine of quests. I am renaming them to `dropTable`, `journalScreen` and `player` on Level. I am not wrapping them in accessors, because this is meant to be a pure rename and every caller reads the fields directly.

Every reference has to move together: GameController's declarations and init, DialogCanvas, and GameCanvas. GameCanvas also gets its `world` field renamed to `player` and `config` to `level`. The reflection-based tests look fields up by string, so the compiler won't catch them. GameTest and FightingTest need their strings updated, and any other reflective lookups still need a search. The existing fighting test should still pass: with every slot value at 100, every slot should drop, and the kill should still count towards quests. The only difference is that it now reaches these fields under the new names.